When a Report is passed through a Parcel, missing latitude, longitude, altitude and accuracy come back as -1 instead of null. As a result, hasLocationData() reports true for a report that never had a location. Reports that had no location before parcelling should still have none afterward.

The Parcel constructor reads latitude, longitude and altitude with readDouble and accuracy with readFloat, and passes the results straight to the setters. The writer encodes a missing value as -1.0 (or -1.0f for accuracy), so the sentinel survives the round trip as a real number. Anything that checks these fields for null, such as hasLocationData(), then treats the report as having a location. The existing comments already name this gap.

I want to keep the wire format as it is and turn the sentinel back into null after reading. Changing the write side to add presence flags would also work, but it would mean keeping both sides in lockstep. The catch is that a genuine -1.0 coordinate also becomes null, which I accept as the cost of the sentinel. Accuracy has to be compared as a float. A test should parcel a report with no location, check that all four fields come back null and hasLocationData() is false, and check that real values are preserved.